Collecting UI state and one-off events from the same coroutine does not work. `collectState` and `collectSingleEvent` each suspend until the lifecycle owner is destroyed. So if a screen calls one and then the other inside a single launch, the second call never gets going while the screen is alive, and its events or state updates are lost.

Both helpers should return straight away after starting their collection, so they can be called one after the other. Collection should still run on the main thread only while the owner is at least STARTED. It should still stop when the calling coroutine is cancelled.

Today both extension functions switch to `Dispatchers.Main.immediate` with `withContext` and then call `repeatOnLifecycle(STARTED)`. That call suspends until the lifecycle reaches DESTROYED. The suspension is the problem: a caller writing `collectState` followed by `collectSingleEvent` in one coroutine gets only the first collector, because the second line is reached only when the owner is destroyed. I want each call to start its work and hand control back at once.

The obvious fix of wrapping the call in `coroutineScope { launch { … } }` does not help, because `coroutineScope` waits for its children and so still blocks. Giving the functions a `CoroutineScope` receiver would also work, but it changes the call shape at every call site. Instead I build a scope from `currentCoroutineContext()` and launch into it with `Dispatchers.Main.immediate`. The caller's Job is in that context, so the launched coroutine is a true child. Cancelling the caller stops collection, and a failure inside a collector still reaches the caller's Job. I put the launch-plus-`repeatOnLifecycle` pattern in one private helper so the two public functions stay in step. I also update the KDoc to say the functions return immediately and run as children of the caller.

There are edge cases to note. The caller's coroutine will not complete while these children run, and an enclosing `coroutineScope` will not return before then either. That matches the old lifetime but moves the waiting point. Any existing caller that relied on code after the call running only after destruction needs a look, and every call site is probably worth checking.

A test should pin down four things:
- Two sequential calls in one coroutine both receive emissions.
- The call returns without suspending until destruction.
- Actions run on the main dispatcher only while STARTED, pausing below STARTED and resuming after.
- Cancelling the calling coroutine stops both collectors.